On a portrait tablet (800dp wide, 1280dp tall), the presenter screen has to show the whole 4:3 slide across the full width. The info line, the multi-view panel and the icon bar must follow below it, in that order, all inside the window. The activity and connection-dialog tests only run in a landscape 1280x800 configuration, and they hand touches straight to the slide view. So a layout that pushes panels off-screen, or covers the slide, still passes. The tests should cover portrait, check that everything is on screen, and deliver slide gestures the way a real finger would.

Today the activity test is configured for "sw800dp-w1280dp-h800dp-land". Its touch helper builds MotionEvents and calls dispatchTouchEvent on the target view directly. The coordinates in the tests show the slide is treated as 1280x960: the pointer test taps at 640,480 and expects 0.5,0.5. A 960-tall slide cannot fit in an 800-tall window, yet the test cannot notice, because a direct dispatch never asks whether the view can be reached from the window. The swipes run from 900 to 300 and back, and the double tap uses 400,300. None of this proves that a user could touch those points.

I want two things. The first is to move to the portrait tablet, "sw800dp-w800dp-h1280dp-port", because that is the orientation where the stacked layout matters and where overflow would be visible. The connection-dialog test gets the same qualifiers so the two activity-level suites agree on the device. The second is for slide gestures to enter through the activity, the way a finger's touch does. I leave touch(View, …) as it is for the places that really want to target one view. Its body becomes a general gesture routine that takes a Predicate<MotionEvent> plus an x/y offset. A new touchSlide looks up the slide image's getLocationInWindow, shifts every point by that offset, and hands the events to act::dispatchTouchEvent. The offset is what turns slide-local coordinates into window coordinates. Without it, any panel or bar above the slide would silently move the hit point. Passing the dispatcher as a method reference keeps one loop for both paths instead of duplicating the DOWN/MOVE/UP timing logic.

In the demo test, before any gestures, I want to pin the layout down. I walk the slide fragment, INFO, MULTI and the icon bar fragment in that order. For each, I take its location in the window and assert that it starts at or below where the previous one ended and has a positive height. The slide fragment's view must be exactly 600 tall, which is 4:3 of the 800 width. The last bottom edge must not exceed the decor view's height. This catches both overlap and overflow, and it checks that the slide is not shrunk to make room.

All coordinates then rescale to an 800x600 slide. The next-page fling runs from x 700 to 100 and the previous one from 100 to 700, both at y 300, so every point stays inside the slide. The double tap moves to 400,300, with its second tap starting 100 ms after the first, as before. In the annotation test, the shape tap at 200,150 must still report 0.25,0.25, and the pointer tap at 400,300 must still report 0.5,0.5. That is a useful check that the view maps its own size to normalized coordinates rather than assuming a fixed one. The local slide variables in both tests go away, since touchSlide looks up the view itself.

An edge case to keep in mind is that the decor view's height may include system decoration. Comparing against it is a ceiling, not an exact fit, which is what I want. Also, touches now pass through the whole view tree. If a parent or a neighbouring panel intercepts them, the NEXT, PREVIOUS, SHAPE and POINTER messages will not arrive, and the test will fail where it used to pass. That is the point of the change.

Other suites are being tightened alongside this: font colour swatch sizing with recycled rows, and the recording menu naming the tapped file. Those are separate. Whether the layouts themselves need adjusting for portrait still needs a look once these assertions run.